`BasePlayer.setMediaSources(MediaItem)` builds its one-item list with unclear Guava collection types and factory names. It also reads the list's length through a bare `an` field. The code is hard to read and tied to internals. It should use Guava's public `ImmutableList` API and behave the same.

At the moment `setMediaSources` wraps the single `MediaItem` in a `com.google.common.collect.adaairwww_2` that it gets from `wwg_2.rrd(...)`. It then loops while `i < items.an`, casts each `items.get(i)` to `MediaItem` and hands it to `player.mediaSourceFactory.createMediaSource`. The names are unclear, and the field `an` reaches into the collection's internals instead of its public API. I'll switch to `ImmutableList.of(mediaItem)` and `items.size()`. That keeps the single-element list and the loop structure as they are, so the `verifyApplicationThread` calls and the handling of sources stay the same.

The same cleanup touches other places. `MediaSourceFactory.buildTracks` drops the unused `wwg_2` constant and passes `ImmutableList.of()`. `PayloadReaderFactory` now takes `ImmutableList<?>` and iterates it directly rather than using `.elements`. Any other callers of these odd types probably need the same treatment and still need a look. A test should check that one `MediaItem` yields exactly one media source.